Article content loses text and images when it is split into text and image parts. A single character sitting just before an image tag is dropped. Image tags where other attributes come before src don't yield a clean URL. Readers should see all the text and every image.

The loop walks the image-tag matches and emits a Text part for the content between lastMatchEnd and the start of each match. It does this only when (lastMatchEnd + 1) < f.range.first, so a one-character gap is silently discarded. The code's own comment gives the example of position 10 being lost. A single letter or punctuation mark right before an image is real content, so the check should be lastMatchEnd < f.range.first. That still skips empty gaps, which is the only case worth skipping. The substring bounds stay as they are.

The URL extraction strips the literal "<img src=" plus the quote. It only works when src comes first. For something like an img tag with a class before src, the prefix stays on the value. Widening the pattern to "<img[^>]+src=" plus the quote covers any attributes before src without crossing the tag's end. The character class ['|"] still matches a literal pipe, which is harmless. The trailing part of the match after the URL is whatever the match regex, defined earlier, captures, so it probably still needs a look. Tests should cover a one-character gap, an empty gap, and src appearing after other attributes.